The list flow mapper, like several feed mappers, is built on cryptic library internals: it implements an interface named `h` and constructs observables through classes such as `n1.b.e0.e.e.v`/`q` and `AndroidSchedulers.a()`. This is hard to read and maintain. It should use RxJava's public API with the same behaviour.

Today `ListFlowMapper` implements `h` and builds its result from inner classes. When offline, it wraps `list2` directly in `n1.b.e0.e.e.v`. When online, it builds a `ThumbnailPreloader` and wraps it in `n1.b.e0.e.e.q`, then calls `.p(AndroidSchedulers.a())`. From the names and the comment, these are probably a just-style source, a fromCallable-style source and the main-thread scheduler. I plan to implement `io.reactivex.functions.Function`, which is already imported, and use `Observable.just`, `Observable.fromCallable` and `AndroidSchedulers.mainThread()`. I keep the existing null check and the `.p` call, so the offline/online split and the scheduler hop stay as they are.

The same swap needs to happen in the sibling mappers and feeds: `WarmupChain`, `SearchFeed`, `FeedPageMapper`, `ArticleListFeed`, `DataProvider`, `JsonToFlowMapper` and `BookmarksResponseMapper`. That way no anonymous `new h()` or `n1.b.e0.e.e.*` constructions remain. A test should confirm two things. Offline, the list is emitted as-is. Online, the preloader's result arrives on the main-thread scheduler.